The body-beautify host for the mesh-warp tool has fallen out of step with the shared host classes it extends. Those base classes now use different hook names, field names and content types, so this controller's overrides no longer match and it probably does not compile. It also launches work through project-specific wrappers for dispatchers, lifecycle scopes and user lookup that hide which thread or scope is used. Bring it back in line with the current host API and the standard Android/Compose/coroutine calls, keeping its behaviour the same: lazy tips, VIP preselection, confirm, back handling and compare.

Right now BodyBeautifyFragment5 overrides hooks such as onDestroyController, openInfoPage, createController, renderPanel, supportsPreview, onInit, onConfirm, onSetup, release, onSizeChanged and handleBack. It reads the binding through a binding field, the canvas through canvasView, and the active controller through this.controller, which it casts to MeshState. The host hierarchy is being renamed underneath it. ComposeBeautifyHost's resolveBinding becomes getOrCreateContentBinding, and TransformableContentView already works with a PhotoFixGestureListener content. So each of these overrides needs to move to the new names: onHidden, onHelp, createInitialContent, ComposeDelegate, supportsCompare, onSetupComplete, onOperationApplied, onRenderReady, onReleaseResources, getPadding and handleBackPressed. The bodies stay as they are. getContent should read this.content and cast to MeshWarpController. The rename of getPadding is a little odd for a method that reacts to size and a rect, but it has to match what the base declares, so I follow it.

The constructor builds eight LazyValue2 instances from one jif factory with byte tags 0 to 7. The tag is the only thing telling the reader what each value is. I want plain LazyValue with explicit suppliers. Kind 0 becomes DrawableManager::new for the overlay manager, and kinds 1 to 7 become calls to createEffect(i). That mapping is my reading of what jif does per tag, so I still need to check that createEffect produces the same tip effect for each index and that DrawableManager has a matching no-arg constructor. Nothing is built until first getValue, and I keep that laziness.

The coroutine code goes through wrappers that make things harder to follow. CoroutineHelper.lifecycleScopeOf(getOwner()) becomes LifecycleOwnerKt.getLifecycleScope(getLifecycleHolder()). MainDispatcher.instance becomes Dispatchers.getMain(). CoroutineScopeHolder2.background becomes Dispatchers.getIO(), which is probably what it wrapped, but I should confirm it was not a custom executor. In the confirm path, createDeferredCoroutine becomes BuildersKt.launch. Its result was never used, so a Job is enough. There is one difference: a failure now goes to the scope's handler instead of sitting in an unobserved Deferred. The unused locals for DispatcherHolder.defaultConfig and CleanupKt.booleanBus can go, and the post becomes EventBusHelper.postTrue(). I should check that this still reaches the same listeners.

Several smaller swaps follow the renamed types. The help entry now goes through the binding's mViewModel (a BodyBeautifyFragment7) and start with SignFragment.createSignFragment(13, null, "廋脸廋身"). The VIP check uses UserCenter.Companion.getInstance(). The compose panel uses Modifier.Companion, ProcessingPanels.SelectablePanel, BackgroundModifier.background and RectangleShapeKt.getRectangleShape(). The background colour now comes from a field called seedKey. That name is unclear, so I need to confirm it holds the same panel style value as before.

For the restart scope I replace RestartLambda3 with a lambda. It calls ComposeDelegate(i, c, RecomposeScopeImplKt.updateChangedFlags(changed | 1)), which is the usual Compose restart form. I'm assuming the byte-9 case did the same, so that is worth a check.

Tests should pin down the behaviour. Constructing the host must create no overlays. onHidden must null viewModel so the next getViewModel makes a fresh one. onOperationApplied with no content, or content without changes, must call dismissPanel and launch nothing. onRenderReady must select mode 2 for VIP users only. getContent must return null when the content is not a MeshWarpController. handleBackPressed must still reach super after hiding the freeze guide. onReleaseResources must detach all overlays before calling super.